On the referral list, the issued COVID-19 vaccination referral shows an "Umów wizytę" button. Tapping it does not start a booking. It only filters the list by that row's status, which leaves the user stuck. The button should open the first step of the COVID vaccination booking flow for that referral. Users reach vaccination appointments from this list, so this behaviour needs to be fixed and covered by a test.

Today, the row's action button in the referral list is routed through the callback adapter's generic handling for referrals on PrescriptionListViewModel. For this button, that handling filters the list by the row's status, so "Umów wizytę" never leaves the list screen. The adapter already dispatches other row actions by case number, for example sending NavDirectionSzczegolySkierowania for the details view. I plan to give the booking action its own case. That case wraps the row's skierowanie in a SkierowanieParcelable and sends an appointmentBooking event with RodzajSzczepienia.COVID through the view model's resultLiveData. Reusing the existing event channel keeps navigation in one place and avoids having the row reach into the nav controller itself. The binding for that row probably also needs to point the button at the new case instead of the filter callback, and I still need to check that.

The test should go through the real UI. It starts the app, signs in, opens the eZdrowie tab and taps the details tile. Then it waits until "Skierowanie na szczepienie przeciw COVID-19" appears and finds that row through a row helper. From there it gets the row's ReferralDetailBinding and checks that actionButton reads "Umów wizytę" before tapping it. It should pin down that the nav controller ends on nawigacja_pellavex_szczepienie_krok_1, settling on that condition first so the async navigation doesn't make it flaky. If the row's label ever changes, the text check catches it before the tap does anything misleading.